When an app asks for a normal video ad while a rewarded ad request is still waiting on AdColony, the rewarded ad can arrive without its reward listener. The user then watches it and gets no reward. The provider can also report the wrong ad type as ready. After one kind of ad fills, the flag for the other kind stays set even though only one ad is held. After an ad is closed, the used ad stays stored, so no fresh ad is requested. Rewarded and video fetches should be able to overlap safely, and the ready state should always match the ad actually held.

The provider keeps a single `mAdColony` interstitial plus two flags, `fetchVid` and `fetchRew`. `onRequestFilled` stores the new interstitial and sets only the flag for the zone that filled. If a rewarded ad was ready and then a video ad fills, `fetchRew` still reads true even though `mAdColony` now holds the video ad. I clear both flags when any fill arrives and then set the matching one, so the flags describe the one ad actually held.

The reward-listener problem comes from `fetchVideoAd`. It always calls `AdColony.removeRewardListener()` before requesting a video, because the listener belongs to the rewarded path. If a rewarded request is already in flight, that call strips the listener before the rewarded ad arrives. I track the in-flight rewarded request with a flag. It is set just before `requestInterstitial` on the reward zone and cleared in both the filled and not-filled callbacks for that zone. `fetchVideoAd` removes the listener only when no rewarded request is pending. Another option is to re-attach the listener when the rewarded fill arrives. That fails if the ad can already be shown from inside `onAdReceived`, since the comment says callers may do that, so keeping the listener attached is simpler.

`onClosed` currently leaves the finished ad in `mAdColony`. Both fetch methods request a new ad only when `mAdColony` is null or expired, so a shown ad that has not expired blocks the next request. I clear `mAdColony` in `onClosed`, but only when the closed ad is the same object as the stored one. If a newer ad was stored in the meantime, it must not be thrown away.

Tests should cover these cases. First, a rewarded request followed by a video fetch before the fill: the reward listener must not be removed, and after the rewarded fill, `fetchRew` is true and `fetchVid` is false. Second, a video fill after a rewarded fill: `fetchRew` must be cleared. Third, closing the stored ad should null it, and a following fetch should call `requestInterstitial` again. Fourth, closing an older ad must leave a newer stored ad alone. Fifth, a rewarded no-fill should clear the pending state, so a later video fetch removes the listener again.